Every list screen handles a failed page request with its own copy of the same cleanup: hide the "loading more" snackbar, show the list, hide the progress view, stop pull-to-refresh, then toast or show a reload button. The copies have drifted apart. Fragments need this behaviour from one shared place so it stays consistent.

Today each fragment's onFailure does the cleanup inline through its own fields. It dismisses loadingSnackBar if there is one, makes listContainer visible, hides progressContainer and stops mSwipeRefresh. Then, if dataList is empty, it shows internalEmpty as a reload button, and otherwise it toasts "网络连接失败". CollectSubjectFragment has no snackbar and never offers reload. I am moving this logic into BaseActivity and looking the views up by id under a given root view. The fragment base class then only forwards its rootView with the snackbar and a flag saying whether to offer reload. I chose a root-view parameter over a second copy of the logic in the fragment base, because activities and fragments then share one implementation. Activities pass the decor view.

The lookup depends on every calling layout having listContainer, progressContainer and mSwipeRefresh (as a SwipeRefreshLayout) under the root, and also internalEmpty when offerReload is true. That needs checking per screen, especially screens that never touched the swipe view before. Callers without a snackbar, such as CollectSubjectFragment, pass null. The forwarder also assumes rootView is set and getActivity() is non-null when the callback fires. A test should pin down two cases: with an empty list the reload view appears and no toast shows; with a non-empty list the toast shows and refreshing stops.